Several RecyclerView item views name the bound data parameter of onBindView "testData". The name suggests placeholder or fixture data, yet it is the real item being displayed. One example is the view that colours calendar cells from a ClimbDayLog. The left and right text rows and the union member and mountain tiles do the same. Anyone reading or debugging these views has to get past a misleading name. I'd like the parameter renamed to something that says it is the bound item, used the same way in each of these views, and with no change at all to what they display or how they respond to taps.

Today, ClimbDayLogView.onBindView takes a ClimbLogData.ClimbDayLog called testData and reads almost all of its behaviour from it. It reads floatAlpha to compute an alpha that is capped at 255 and kept at least 25. It reads type to pick one of three colour pairs, with isUserLogFlag choosing the log_ colour. getIsToday raises the alpha to at least 150 and adds a border. For other types, isUnionUserLogFlag and isEventTeamLogFlag choose the fill and text colour. The click listener passes content to mListener.onLogItemClick. None of that has anything to do with tests. The name is simply wrong for what the value is, and the same name appears in LeftItemView, RightItemView, Rev_UnionGroupMemberView and Rev_UnionMountainTraceView.

The problem is purely one of naming. These classes all extend RcvBaseItemView, and each override probably reused the same parameter name from some common starting point. I'll use itemData. It fits the generic item-view pattern and says "the item being bound" without tying it to a model type. A type-specific name like dayLog or mountain was an option, but one name across every RcvBaseItemView subclass keeps them uniform and easy to grep. That matters because the files are near-identical in shape.

Java parameter names are not part of the override signature, so renaming inside each override cannot break the override relationship or any caller. I should check whether the base class's abstract onBindView declaration also uses testData. Renaming it there too would keep the shared naming consistent. The subclasses compile either way. Other RcvBaseItemView subclasses elsewhere in the project probably use the same name and should get the same treatment so nothing is left half-renamed.

The one spot that needs care is the anonymous View.OnClickListener in ClimbDayLogView, which captures the parameter to read content. The same capture happens in the member and mountain views, which read _id. Capturing requires the parameter to be effectively final, and a rename doesn't change that, as long as every reference inside the inner class is renamed together. A missed reference there would fail to compile rather than misbehave quietly, which is reassuring. I also want to make sure no local variable or field is already called itemData in these methods. A new name must not shadow or collide with an existing one. The comments mention behaviours like the 150 floor and the isEventTeamLogFlag override. They talk about fields, not the parameter name, so they can stay as they are.

Edge cases are mostly about not changing logic by accident while touching each line. The alpha expression, the comparisons against 1.f, 25 and 150, the type checks against 1, 2 and 3, and the null and empty _id checks in the member view must all keep their exact form. Only the identifier should change. A careless edit inside the Math.ceil expression or the Objects.equals conditions would be easy to miss in review. So I'll do it as a mechanical rename with the IDE's refactoring, not by hand.

No behaviour changes, so there's nothing new for a test to cover. What a test should pin down is that rendering stays the same. Here are some example bindings for ClimbDayLogView. A floatAlpha of 0.05 should give alpha 25. A type-1 cell for today with a low alpha should get 150 and a border. A non-typed cell that is not today and has isEventTeamLogFlag set should end up with a black background and white text. A click should forward content to the listener. Existing tests, if there are any, should keep passing unchanged, and a successful compile confirms that every captured reference was caught.